Links to document detail pages are not intercepted when the URL path starts with a slash before "udm-doc", so the in-app document page never opens. Cached SSR and js/css responses that are not used also seem to leak. Fix both.

In the URL-override branch of ContentWebViewClient, the check is path.startsWith("udm-doc"). A URL path almost always begins with "/", so a link like "/udm-doc-…" fails the check and the native document detail page never opens. I strip one leading slash with removePrefix("/") before the check, and then the normal path and a slash-free one both match. This keeps the check a prefix match and does not loosen it into a contains test. One catch: the split on "-" still runs on the raw path, and a leading slash only changes the first piece, so split[2] as the documentId should be unchanged. A test should feed both forms and assert that the same documentId comes out.

In shouldInterceptRequest, when the cached SSR or js/css response is not usable, the code falls through to the network path and just drops mResponse. Its body stays open, so connections and file handles leak. I close mResponse in both else branches before deleting the cache or preloading. The success branches hand the body stream to WebResourceResponse, so they stay open.